The interstitial screen misbehaves in several ways. A configured close delay of 1 ms throws instead of showing the close button, so the ad cannot be dismissed. Delayed work such as showing the close buttons, hiding a stalled video, or auto-closing the home page keeps running after the screen is destroyed. Every resume of the home page stacks another auto-close. Tearing down the video leaves the player alive and its container attached. Any positive close delay should work, nothing should fire after destroy, and a resume should restart the single home auto-close timer.

The close delay is drawn with `new Random().nextInt(conditionStyle.closedelay / 2)` plus half the delay. The comment already admits the weakness: `nextInt` needs a positive bound. A closedelay of 1 gives a bound of 0, the call throws, and the close button is never added. Rounding the bound up, `(closedelay + 1) / 2`, gives a bound of 1 for a delay of 1, so the drawn delay is 0. For 4000 the range stays 2000 to 3999 ms. I considered clamping the bound with a max, but rounding up keeps the documented range for even values and fixes the odd case in one expression. I'll update the comment to say that 1 gives 0.

Every delayed task here goes through `BaseAgent.HANDLER.postDelayed` with anonymous runnables. That covers the 5-second video close button, `hideVideoTask` at 10 seconds, the close/replay buttons after `closeDelay`, and the home auto-close. None of them can be cancelled as a group. The handler outlives the screen, so after `onDestroy` these runnables can still touch views of a finished activity. Tracking each runnable in a field would work but gets clumsy with anonymous classes. Instead I'll post them with `postAtTime` and a token, using `SystemClock.uptimeMillis()` plus the same delay, which keeps the timing identical. Then `onDestroy` can call `removeCallbacksAndMessages` with that token. The view itself serves as the token for the screen's ordinary delayed tasks. `removeCallbacks(hideVideoTask)` in the video teardown still matches regardless of token, so that stays as is.

The home auto-close needs its own token. The current `onResume` comment says each resume schedules another auto-close 8 seconds later. Several resumes therefore leave several pending closes, and the earliest one wins, which is not what "8 seconds after resume" should mean. A separate private object as token lets `onResume` clear only the pending auto-close before posting a fresh one. A shared token would also wipe the close-button and video tasks on every resume. `onDestroy` clears both tokens before its existing page-specific logic.

Video teardown currently pauses and stops `youtubePlayer` and nulls it, but never destroys it. It leaves `videoStarted` true, and it only hides and empties `videoLayout` without detaching it. Because `videoStarted` stays set, a later `onResume` on a non-home page would check it. The player is null, so nothing plays, but the flag is plainly stale. I'll call `destroy()` on the player, reset `videoStarted`, and remove `videoLayout` from its parent. The parent cast could fail if the layout was never attached, but the block already sits inside a try that catches `Exception` and logs it, so the worst case is a logged error.

Anything else that posts to `BaseAgent.HANDLER` from this class should use the same token. I still need to look for callers outside the hunks I'm touching. The new imports are just `SystemClock`.

A test should pin the closedelay-of-1 case. It should rewrite the cached app config so `closedelay` is 1 with `closepos` 2, reinitialise `AdConfig`, and show a non-home interstitial. After idling the main looper, it should find the child of `sellevio_adLayout` whose layout gravity is right, click it, and assert the activity is finishing. That proves the close button was added almost at once and works. The token cleanup could be checked by destroying the activity and idling the looper past the delays without errors, but the close-delay case matters most.